The settings, user-profile and buddy screens need to read profile data by what it means: mood line, first and last name, nickname, full name, phone number, SIP address, location, and the search, hidden and last-seen switches. Today the profile object only offers the generic account-style slots the profile server happens to reuse, such as turn server, realm, outbound proxy and voicemail URI. Every screen would have to know which slot holds which value, and none of them can show mood, names or location properly. The profile should answer these questions directly, and it should be able to ask the server for a fresh copy of the owner's profile.

Right now ProfileSettings is a bag of SIP-account fields: userAgent, registrarUri, outboundProxy, voicemailUri, turnServer, authPassword, realm, realmName, enabledFlag, verifyServer and tlsEnabled. The one interpretive helper near the bottom is isEnabled, which returns true only when enabledFlag is non-null and equals "true" ignoring case. The profile server stores user data in these same slots. Going by the existing naming in BuddyManager, authPassword and realmName carry the first and last name, turnServer carries the mood line, outboundProxy the full name and registrarUri the nickname.

The screens want meaningful names: mood, status message, title, nickname, address, details, location, and the privacy switches. If each caller reads raw slots, the mapping is scattered and easy to get wrong. The settings accessor already mixes getOutboundProxy and getRegistrarUri on one branch with differently named getters on the local-profile branch. So I will give ProfileSettings semantic accessors that delegate to the slots. Several names deliberately point at the same slot. getStatusMessage, getMood and getTitle all return the mood line. getUri, getAddress and getUserId return userAgent. getNotes and getDetails return outboundProxy. getTelUri and getDisplayText return voicemailUri. isSearchAllowed returns isEnabled, isHiddenMode returns verifyServer, and isLastSeenEnabled returns tlsEnabled.

Renaming the fields themselves looks tempting, but whatever parses and serialises the server profile probably depends on the current slot names, and callers such as DisplayNameSaveListener already write through setRegistrarUri. A separate wrapper class would duplicate state and need keeping in sync. Thin delegating methods keep one source of truth. Country, city, signature, gender and age have no slot, so they become plain fields. I am adding no setters for them here, so something still needs a look to confirm how they get filled; until then they stay null.

Edge cases need exact handling. Sound counts as on unless realm equals "false" ignoring case, so a null or unrelated value still means on, and setSoundEnabled writes "true" or "false". setVibrate stores its raw string in enabledFlag, and isEnabled reads it back strictly, so anything other than "true" reads as off. getLocation must skip a null or empty city or country and add ", " only when both are present, giving an empty string when neither is known. refresh calls BuddyManager.subscribePresence with userAgent only when it is non-empty, and the answer arrives later as a profile broadcast rather than as a return value.

Alongside this, SettingsProfileAccessor's local-profile branch moves to getNotes, getDisplayName, getTelUri, isSearchAllowed, isLastSeenEnabled and isHiddenMode. Buddy gains getInfo, returning this profile, plus address, photo and last-seen helpers for the buddy screens. Tests should pin down the sound-flag truth table for null, "FALSE", "true" and other strings, and the location formatting for each mix of empty and present parts. They should check that setMoodMessage shows up through getStatusMessage, getMood and getTitle, that a nickname saved through registrarUri comes back from getNickname, and that refresh does nothing when userAgent is null or empty.